Every lookup in fieldValues is wrapped in an explicit cast to EntityDataHolder.ItemValue at each call site. This makes the click handlers and activities noisy and hard to read. The casts should go, since the map already yields ItemValue, and behaviour must not change.

In SingleSelectClick, onClick reads the stored value for the item's param key twice. Once it takes .value into current, and later it keeps the ItemValue in value. Both times the result of fieldValues.get(EntityDataHolder.buildParamKey(...)) is cast to EntityDataHolder.ItemValue. The same pattern repeats in MultiSelectClick, SelectDialogClick, SelectItemDialogListener, CustomizeCreate, ExpenseCreate and ContactCreate. These casts only compile away cleanly if fieldValues and getFieldValues() are typed to return ItemValue. I should confirm that declaration in EntityDataHolder, and probably in the adapter behind itemAdapter too, before dropping them everywhere.

I only remove the casts and leave the logic as it is. The instanceof TextView check and the Long tag handling stay the same. A missing key still causes a NullPointerException on .value, and a String value still parses into a Long id. A compile-only check is most of the test. A small test that selects an item and reads back the stored id would confirm nothing moved.